Several Robolectric tests open the home screen before reaching the screen they actually test, and each one repeats its own steps to do it: reset the feed, serve an empty match list, build the activity. That setup should live in one place, so every test starts from the same quiet home screen on a no-match day, where the screen's own reloads stay off.

Right now LiveScoreTest, PointsTableTest, NewsTest, TeamsTest, FixturesTest and HomeTest each open the home screen themselves. Most call Feed.reset(), serve "daterange" with an empty matches(), then call Robolectric.buildActivity(ProMainActivity.class).setup(). The two HomeTest cases skip the reset. The reason for the empty match list only appears in a comment in LiveScoreTest: with no match today, the home screen does not start its own reloads. Every copy depends on that, but only one place says so.

I'll put a static home() on Feed that runs reset(), serves the empty daterange and returns the set-up ActivityController<ProMainActivity>. The comment moves onto it. The callers other than HomeTest then drop their Robolectric import, and some also drop the static matches import. One ordering change matters. Some tests served their own paths, such as the standings, the listing and mapping.json, before building the activity. Those now get served after it. I think this is harmless because those screens load when opened later, but it still needs a look. HomeTest now gets a reset it didn't have before. The existing tests already cover the behaviour: tvNoMatch should become visible after home().